The Quran reader activity and its verse adapter have built up duplicate and dead members. The same reader, pause listener, highlight listener and content listener are each reachable under two or three names. Callers mix `outer`, `activity` and `bookView`, and `bookFragment.textUtils` and `fragment.arabicTextUtils`. Several wrappers, interfaces and classes are never used. This makes it hard to tell which reference is the real one, and easy to wire new code to the wrong alias. I want one name for each thing and the unused members gone, with reader, intro, playback and sharing behaviour unchanged.

Today the reader activity exposes the same object under several names. `PlayerState` extends `RecreateHandler` and also stores the reader in its own `outer` and `activity` fields. `PageCallback` keeps `outer` and an oddly named `this$0` next to its `PageHandler`. `ArabicTextUtils` copies its constructor listeners into `scrollListener`, `stateListener`, `playerListener`, `highlighter` and `downloadListener`, which are aliases of `scrollHandler`, `pausedListener`, `highlightListener` and `contentListener`. The activity also has thin wrappers. `dismissIntro` only calls `closeIntro`, and `highlight` only calls `onHighlight`. On top of that there are members that look unused: `setBookmarked`, the `ChapterMenu`/`PickerHost` pair, and the `PlayerPreparedCallback` and `AyaPlaybackListener` interfaces. In the adapter, `preparedCallback`, `viewListener` and a `handler` that only mirrors `mainHandler` fall in the same group.

I want a single canonical reference for each thing rather than another layer of aliases. For the player state that is `bookView`, which it probably already gets from `RecreateHandler` through `super(outer)`. For the listeners it is the stored listener fields. I could keep the aliases and mark them deprecated, but every caller is in this project, so redirecting them is cheap and removes the ambiguity for good. Before I delete `ChapterMenu`, `setBookmarked` and the two interfaces, I still need a project-wide search to confirm nothing references them, including reflection or layout-declared classes.

Every caller has to move over. `ShowcaseDismissListener` and `IntroTouchListener` should call `closeIntro` directly. `RetryClickListener` and `AudioPanelController` should read `playerState.bookView`. `PlayAyaClickListener` and `PlaylistCompletionListener` should cast the stored listener objects to `PauseCallback`, `ContentCallback` and `HighlightCallback`. `ShareClickListener` and `NavigateClickListener` should go through `holder.fragment.arabicTextUtils`, which probably means a holder alias goes away elsewhere as well. Those casts only hold if the stored objects really are those types. The old typed aliases were assigned straight from the same constructor parameters, so they should be. I also have to keep the comment promise in the adapter constructor: the scroll listener is still attached last, after every field it may read has been assigned.

Nothing should behave differently. A test should pin down four things. Tapping the showcase or touching above the threshold still hides the intro view. The download path still calls `onPlayStateChanged(false)`, then `onAudioReady`, then highlights the sura. A play-all completion still reports `onPauseChanged(false)` and then `true` around `delayedUpdate`. The share title and the offline-mode redirect to `imgSwipe` still resolve through the adapter.